On the gift card scan screen, the loading overlay is driven from a placeholder value before any scan has started. Opening or recreating the screen can flash or reset the overlay. It should only change when an actual loading state has been reported.

Today the fragment collects `viewModel.loading`, passes it through `distinctUntilChanged`, and calls `setOverlayVisible` for every emission while the view lifecycle is active. The initial value therefore reaches the overlay immediately, and again whenever the view is recreated. There is no way to tell "nothing has happened yet" apart from a real "not loading". I plan to make the view model's loading state nullable, with null meaning unknown. That edit lives in the view model, and I still need to check any other collectors of `loading`. In the fragment, `filterNotNull` then drops the null and hands `setOverlayVisible` a plain Boolean.

I'm dropping `distinctUntilChanged` because, if `loading` is a StateFlow as I expect, it already skips equal consecutive values. If it turns out to be a different kind of flow, I should keep both operators. A test should check two things: no overlay call happens while the value is null, and true/false transitions still show and hide the overlay after the view is recreated.